The local-file and playback screens need to work out several things from a recording's path: the name to show the user, the length in seconds that the file name carries, whether a picture sits beside the video, where a snapshot taken from the video should be saved, and what the path becomes after a rename. Today there is no single place that answers these, so each screen would parse names its own way. Renaming a record file must keep its length part, or it would lose its duration.

The file-name utility class already strips extensions and can find a downloaded file's path in the video folder by its name. It also has an appendDuration helper that writes the length part into a name. It cannot read a duration back out of a name, and it has no rename or snapshot path logic. I want all of this naming convention in one class, so the screens and tests agree on it.

The display name is the file name without folder or extension. For the duration I split the display name on "_" and treat a name with exactly four parts as carrying seconds in the last part. Any other part count, or a last part that is not a number, gives 0 instead of an exception. The thumbnail is the same path with ".mp4" turned into ".jpg", returned only when that file exists, otherwise "". Snapshots go into a "Snapshot" folder under the storage root path, named after the video plus the current time in milliseconds, and I create the folder first. A plain rename keeps the folder and the extension. A record rename reuses that and then puts the old duration back with appendDuration when it was above 0.

Tests should check the following. A four-part name with numeric seconds gives the seconds, and odd names give 0. Renaming a record file keeps its length part, and renaming a plain file keeps its extension. The thumbnail is "" when no picture exists. The snapshot path sits in the Snapshot folder. The callers in the local-file and message screens probably still need a look so they use these helpers.